The mutable state-flow holder used for UI and repository state is called `dx1` everywhere. That name says nothing about what the class is. Give it a descriptive name across the codebase so that readers of view models and repositories can see they hold writable state flows.

Today every field that carries UI or repository state uses the type `dx1` or a subclass of it. That covers ProfileViewModel's loadingFlow, its Message refusal flow, ScreenState's messageFlow and statusFlow, ProfileRepository's profilesFlow, and the state fields in the input models. The Message javadoc already describes the behaviour: update(expect, value) acts like compareAndSet, and a null expect always writes. So the type is a writable state flow, but its name is unclear and hides that. Subclasses such as Message, PinFlow and SettingsFlow inherit the same unhelpful name.

I am renaming the class to WritableStateFlow. I am not wrapping it or adding an alias, because two names for one type would only spread confusion. This is a pure rename, so constructors, initial values and aliasing such as busy = statusFlow or currentName = activeProfileFlow keep their current meaning. Every declaration, constructor call and `extends` clause has to change together, including files not open here, and the class file itself probably needs to move. A compile of the whole project plus the existing tests should be enough, since no behaviour changes.